The hot-city loader in the city chooser builds its fixed list of popular cities in a long, repetitive way. Each entry is assigned to its own throwaway numbered local and then added on the next line, so twelve entries take twenty-four lines. This makes the list hard to scan and awkward to edit when a city is added or reordered. The goal is a compact, readable hot-city list. Behaviour must stay exactly the same: the same entries in the same order, followed by the cities loaded from the database.

Right now loadHotCities creates a City for each hot entry, stores it in a local named localBaseCityBean1 through localBaseCityBean12, and immediately calls cities.add with it. The first entry, City("", "", "-"), probably works as a section marker or header row. It is followed by eleven real cities, 上海 first and 重庆 last, each with its code and an empty third field. After that, loadCitiesFromDb fills dbCities, and dbCities is appended with addAll. None of the numbered locals is read again, so they add noise and nothing else.

I'm going to pass each new City straight into cities.add and drop the temporaries. I thought about moving the entries into a static array and looping over it. That would be cleaner still, but it moves the data away from the method and is a larger change than this cleanup needs. One-line calls keep the order and the literal values visible right where they are used. Every code, name and marker string has to match character for character, including the empty strings and the "-" on the first entry. The insertion order also has to stay the same, since the UI probably depends on the header coming first. The @SuppressWarnings("unchecked") annotation and the database tail stay as they are.

Nothing else has to change. A test should check that after loadHotCities runs, cities begins with the marker entry and then the eleven hot cities in their current order with their current codes, and that the database cities follow them.